When someone opens the place search from the map screen and types a name, the results are not tied to the area the map is showing. Searches should look around the current map centre, so nearby places like "春熙路" appear when the map shows Chengdu.

PublicMapSerch reads "nowlocation" from the intent extras to fill the label, then builds the PoiSearch. Its latitude and longitude fields are probably what the POI query centres on, but onCreate never sets them, so the search is probably not anchored to where the user is looking. PublicMap already keeps the centre it works with in static fields, latitude and lontitude (spelling unclear but existing). So I copy those values into this activity's fields before the search is set up, and note in a comment that the search runs near the map centre. I could pass the coordinates as extras, as is done for "nowlocation", but that also means changing PublicMap's launching code. Reading the statics keeps the change in one place.

One edge case: if PublicMapSerch opens before PublicMap has recorded a centre, the statics hold their defaults, and the search will centre there. That needs a look. The home test should run the whole flow: locate the user and open the map from the home city selector. It then waits for the reverse-geocoded address, opens the search and types "春熙路". It should confirm a matching result appears, and that confirming it becomes the user's position.